The wait dialogs in the news list and clinic selection screens carry a key listener that does nothing, along with the import it needs. This is clutter that suggests custom key handling where none exists. The screens should read plainly and behave exactly as they do now. Boolean assertions in the list tests should also be made clearer.

In `NewsListActivity`, the `ProgressDialog` shown while the background thread loads installs a `DialogInterface.OnKeyListener` whose `onKey` always returns false. Returning false means the event is not consumed, so the dialog's default key handling, including back, runs as if no listener were set. The listener is dead weight, and `SelectClinicActivity` has the same copy. I could make it do something, such as consuming back or calling `setCancelable`. That would change how users escape the wait spinner, and nobody has asked for that. So I simply delete the listener and the `android.view.KeyEvent` import, which is no longer used. `DialogInterface` may still be needed elsewhere in each file, so I should check before touching that import.

Behaviour should not change, so the existing `ListsTest` coverage is the check. It starts `NewsListActivity` and expects 3 rows, with the first row's shop name starting "2024-06-10 ". While in that file, I'm replacing `assertEquals(true, …)` and the negated `equals` comparison with `assertTrue` and `assertNotEquals`, so the negated comparison reports the actual value when it fails.